WalletUc declares its return types with an unclear type, l_2, imported from io.reactivex, instead of RxJava's Observable. This is inconsistent with how callers and the wallet repository should see these streams. loadWallet and requestWalletLoad should expose plain Observable streams, with unchanged behaviour.

Right now WalletUc imports io.reactivex.l_2, and both loadWallet and requestWalletLoad return l_2 of ApiModel and Wallet. The same unclear name is being replaced across the domain layer, in ChangePasswordUc, NeaUc and repository interfaces such as CardBnplRepo and CardlessWithdrawRepo. WalletRepo probably needs the same switch so these signatures line up. I change the import and the two return types to Observable. I do not add an alias, because an alias would keep the unclear name in every signature.

loadWallet must behave as it does now. It passes the model through unchanged, and only a successful load calls bankAccountUc.refresh(), so a failed load leaves account data alone. In NeaUc the matching operator becomes map, but the .I call in loadWallet is left as it is and still needs a look. A test should check two things. A successful ApiModel is emitted as-is and triggers exactly one refresh. A failed one is emitted unchanged with no refresh. requestWalletLoad should simply forward the repository's stream.